The date-picker confirm handler in the monthly food-safety screen uses unclear local names, `datePickerTmp` and `month1`, which makes the date-formatting logic hard to follow. The names should say what each value is and match the naming in the daily screen's matching handler, so both read alike. Behaviour must stay exactly as it is.

When the dialog is confirmed, the handler reads year, month and day from the dialog's DatePicker. Month is 0-based, so it takes `month + 1`, zero-pads month and day when they are below 10, and builds `startTime` as year-month-day. It then sets `endTime` to the same value and puts the text in `search_date_text`. The logic is fine. The problem is naming: `datePickerTmp` sits right next to the outer `datePicker` dialog, and `month1` tells the reader nothing, while the day string is already called `selectDay`.

I'm renaming `datePickerTmp` to `picker`, which is the same name the daily fragment is getting, and `month1` to `selectMonth` to pair with `selectDay`. I considered extracting a shared date-formatting helper, but that changes structure in two files for what is only a readability fix. This is a pure rename, so I need to make sure every use inside the lambda is updated and no other name is shadowed. A test that picks a single-digit month and day, such as March 7, should still produce a zero-padded string like "YYYY-03-07", with `endTime` equal to `startTime`.